The sale summary report behaves badly in several ways. Picking a date in the custom range dialog changes the range used for printing, export and email even when the dialog is cancelled, so output can disagree with the list on screen. When a Bluetooth print fails, the user sees nothing and the remaining pages still try to print. Rounding crashes on devices whose locale uses a comma as the decimal separator. The footer flag for multi-page prints does not follow which page is last, and some styled attribute arrays are never released. All of these should be fixed.

In the custom range dialog's onDateSet, picking a date writes customStartDate or customEndDate and updates the text view. It also writes startDate or endDate at the same moment. The existing comment admits the effect: print, export and email use the new range even if the dialog is cancelled, while the list and total stay unchanged until OK. I want the picker to touch only the custom fields, so the active range changes in one place. I still need to check that the OK handler copies customStartDate and customEndDate into startDate and endDate. The new comment relies on that, and if it doesn't happen there, OK would stop applying the range.

For printing, each page goes through its own preparePrintForInner call. Inside it, an exception is printed with printStackTrace and swallowed, so the next page just tries again. A dropped Bluetooth link then produces a string of silent failures. I'm adding a fragment-level printFailed flag. It is reset at the start of each print job, set in the catch along with a short "Printing failed" toast, and checked at the top of preparePrintForInner so later pages return early. Throwing out of the page loop would also stop the job, but every page is a separate call. A flag keeps the loop untouched and makes sure the user sees one toast, not one per page. The reset at the start of the job matters, because otherwise one failure would block every later print.

In the paging loop, isFooter starts as true and the same value is passed for every page. I'm recomputing it per page as the negation of whether printendLimit equals itemReportSize, so the page that reaches the end of the list gets a different value from the earlier pages. I should confirm in preparePrintForInner what the flag controls there, so the last-page case gets the intended treatment. The comparison uses equals because both values are Integer objects. Comparing them with == would go wrong above the small-integer cache.

roundDecimals formats with a DecimalFormat and then parses the result back with Double.valueOf. Under a locale such as German, the format step produces "2,346", and Double.valueOf throws NumberFormatException. Passing DecimalFormatSymbols for Locale.US keeps the separator a dot, and the parse step expects a dot. Changing the parsing side to match the locale would be more work and wouldn't help, because the value is a double either way. The "#.###" pattern and its rounding stay as they are.

The TypedArray objects obtained for the custom range dialog and the filter dialog are never recycled. Both are used only while the dialog is being built, so I recycle each one right after build(). I need to make sure nothing reads arr after that point in either method.

Tests should check several things. Picking a date and then cancelling leaves startDate and endDate as they were, while OK applies them. A failure while printing page one stops later pages and shows a single toast, and a new print attempt afterwards runs normally. roundDecimals returns 2.346 for 2.34567 under a comma-decimal default locale. For a list that spans several pages, only the final page gets the last-page footer value, including when the item count is an exact multiple of the page size.